The player view has to agree with the core player, which now counts positions in seconds. Right now the view treats them as milliseconds. Seeking by seconds, the free-time check, danmu timing and the progress tick have to follow that one unit, or free time, seeking and danmu timing go wrong.

There is a second problem. The 500 ms progress tick keeps running when the player moves to states other than paused, completed or error, such as preparing a new source. That can end the episode by mistake. The tick should run only while the video is actually playing.

Today MaxVideoPlayerView assumes the core player works in milliseconds. seekTo(int position) multiplies seconds by 1000L before calling player.seekTo. The free-time check divides position by 1000 before comparing it with freeTime, and danmuProvider.onProgress receives the raw position. The core player's seekTo now takes seconds and multiplies by 1000 itself, and its getCurrentPosition now returns seconds. So every one of these conversions in the view is now off by a factor of 1000, and they all have to be redone together.

The fixes follow from that. seekTo passes the seconds straight through. The free-time test compares position with freeTime directly, since both are seconds. The danmu provider still works on the old millisecond timeline, so it gets position * 1000. The fraction position / duration is unaffected as long as both are in the same unit. I should still check that getDuration moved to seconds along with getCurrentPosition; if it did not, the progress bar would read near zero. The duration passed to controller.updateProgress will also be in whatever unit getDuration returns, so the controller's time text needs a look.

seekToProgress converts a fraction using the duration, and its only purpose was the draggable SeekBar in the controller. The controller now shows a plain ProgressBar and has no lock button, so nothing should call seekToProgress any more. I will remove it rather than convert it, and search for remaining callers first.

The second problem is the tick. onPlayerStatusChanged cancels progressTick only in the paused, completed and error cases. If the status goes to preparing while a tick is pending, the tick can still run. This happens, for example, when setVideo starts a new source in the middle of playback. onProgressTick then sees player.isPrepared() as false, takes that for "stopped from the progress callback", and calls onPlayEnd, which asks for the next episode or closes the screen. The robust rule is that any status other than STATUS_PLAYING cancels the tick. I will put that rule once, before the switch, instead of repeating removeCallbacks in each case. I prefer this to guarding inside onProgressTick, because the tick has no reliable way to tell a source switch from a skip-tail stop. The playing case keeps its remove-then-post, so it never queues two ticks.

onProgressTick still reposts only while player.isPlaying(), and it does not repost after closeScreen. I can express that as an if/else instead of an early return without changing behaviour. The rest is tidying: TICK_MS becomes a literal, the DanmakuView local disappears, and a few comments get shorter. None of that changes behaviour.

Tests should pin down three things. First, free time still triggers exactly once, right after the playhead passes freeTime seconds; the free-time share test exercises exactly this path. Second, seekTo(n) lands at n seconds. Third, danmu receives milliseconds. I also want a case that switches source while playing and then advances the clock past the tick interval. It should not fire ShowPlayerMenuEvent 5 or close the screen. A natural end, or a skip-tail stop during playback, should still do so.